The camera screen picks the wrong picture and preview sizes. It should choose the supported size whose area is closest to the requested width and height. Today it effectively ends up with whichever qualifying size the device lists first. Two recording problems also need fixing. When stopping a recording fails because the clip is too short, the error dialog appears but the media recorder and camera are left held. When recording hits the maximum length, the activity should stop cleanly, without still treating itself as recording. These bugs cause poor image quality and leaked camera resources.

In getNearestPictureSize and its preview counterpart, diff starts at 0. The check "Math.abs(preferW * preferH - w * h) < diff" can never pass on the first qualifying size. The diff == 0 branch then fires instead, stores index = i and sets diff to the signed difference. From then on diff is either 0 or signed. If it is negative, no absolute value is ever smaller, so the search freezes on an early candidate rather than the closest one. I'll start diff at Integer.MAX_VALUE and always store the absolute difference, so the comparison is a real minimum search. With that, diff == 0 means an exact area match. No later size can beat it, so returning picSizeList.get(index) or preSizeList.get(index) right away is correct, and it replaces the old branch that only overwrote the values. The filtering above the comparison is unchanged. What the method returns after the loop when nothing qualifies and index is still -1 probably deserves a separate look.

In the stop-recording path, the too-short branch shows TYPE_RECORD_TOO_SHORT_ERROR, recovers the progress view and returns early. That skips the cleanup the normal path does. I'll call releaseMediaRecorder() there, and releaseCamera() when releaseCameraRequest is set, so the failure path matches what the caller asked for.

In the timer update, when totalTime reaches RECORDING_TIME_MAX the code calls stopMediaRecordTask(true) but leaves rec true. The timer logic and other code that checks the flag may therefore still act as if recording is ongoing. I'll clear rec first. Tests should cover three things. The size search should return the closest-area size even when a larger or smaller one is listed first, and an exact match should be returned. A stop that fails as too short should release the recorder and honour releaseCameraRequest. Reaching the time limit should clear the recording state exactly once.